Covers and theme backgrounds are stored as URIs: a colour, a drawable named under res://, or a shape://. Nothing in the shared cover utility puts such a URI into a Fresco drawee view, so each screen would have to work out the drawable itself. The theme picker needs to show every theme's background, coloured or drawable, and sometimes with rounded corners. One shared way to do that is wanted.

CoverImageLoader already encodes covers as URI strings and can pull a colour out of a color:// string with colorOrNull, which returns null on bad input. It has no way to turn a res:// or shape:// URI into a drawable, and no way to show any cover in a SimpleDraweeView. The theme picker is about to hold themes as ThemeItem objects, built from either buildResUri or buildColorUri, and it has to show both kinds. So I am adding a resourceIdFromUri that resolves the URI's authority as a drawable name through getIdentifier. It returns null when the scheme is something else, when the URI is null, or when the identifier comes back as 0. I am also adding a loadCover that tries the colour first, then the resource, and sets the result as the view's placeholder image.

I use the placeholder rather than a Fresco image request because these are local colours and drawables, not fetched images. A radius only takes effect when it is above zero. Otherwise the view keeps whatever rounding its XML already sets. An unknown or null cover gives a null placeholder, which leaves the view blank rather than crashing. Tests should cover these cases: a color:// URI gives a ColorDrawable, a res:// name that exists gives its drawable, an unknown name or a foreign scheme gives null, and a zero radius leaves the roundingParams alone.